The uninstall-keep red task can be reached from inside the app today, by tapping its entry on the main screen, but nothing covers the other way in: the shortcut that the launcher offers on the app's icon. That shortcut is meant to land the user on the uninstall-keep screen with the task dialog open. No test exercises it, so a broken shortcut definition or a screen that fails to show its dialog when started from outside the app could go unnoticed. I want a test that opens the shortcut the way a launcher does and checks that the right screen and its dialog appear.

The test class already drives the app through `host`. The user launches, accepts the "同意" prompt, reaches `MainHappytribeActivity`, taps `iv_uninstall_keep_internal`, and sees `UninstallKeepWelnoTiaDialog`. That path only proves the in-app entry works. The icon shortcut reaches the app by another route, a launcher intent aimed straight at a class, and that route is untested. I'm adding a second test for the job 41 scenario and leaving the existing test alone.

My first thought was to hardcode an intent to `UninstallKeepActivity`. That would only test my own guess at the intent. What I want to pin down is what the app actually declares. A launcher finds shortcuts through the `android.app.shortcuts` meta-data on the launcher activity, which here is presumably `SplashHappytribeActivity`. So the test asks the package manager for that activity's `ActivityInfo` with `GET_META_DATA` and reads the XML resource id from the meta-data. It then walks the parser to the end of the document, and at each `intent` tag builds the intent from the android-namespace `action`, `targetPackage` and `targetClass` attributes. If there are several intent tags, the loop keeps the last one. That is fine for one shortcut, but if more are added later it will need to match by shortcut id. If no intent is found, `shortcut` stays null and the test fails with an NPE rather than a neat message. That still counts as a failure, so I'll accept it.

To make it realistic, the user first launches, agrees to the prompt, then goes `home()`. The shortcut is started from the application context with `FLAG_ACTIVITY_NEW_TASK`, as a launcher starts activities from outside. `host.returnToApp()` should then bring the started activity to the foreground. I still need to check that this helper really resolves the newly started activity rather than the earlier task top. I also need to confirm that Robolectric's package manager exposes the manifest meta-data for the splash activity. The manifest's shortcut entry and the xml resource probably already exist, and I'll confirm before relying on them.

The assertions fix the outcome. The top activity must be an `UninstallKeepActivity` and the dialog must be an `UninstallKeepWelnoTiaDialog`. Together these say the shortcut both lands on the screen and opens its task, matching what the in-app path shows. New imports are needed for the Android framework classes, `RuntimeEnvironment`, `XmlPullParser`, `UninstallKeepActivity` and `SplashHappytribeActivity`.